The help screen code, like several adapters and fragments around it, is full of bare Android framework numbers. It passes 8 and 0 to setVisibility, compares SDK_INT against 23, and builds the contact-us email intent from raw action and extra strings. Readers have to remember what each number means, and some comments exist only to translate them ("8 is View.GONE"). Behaviour is fine. The request is to write these as the framework's named values so the intent is readable and the translating comments can go. Nothing the user sees should change.

Right now HelpFragment hides the error view's retry button and the battery prompt container by calling setVisibility(8). It gates the PowerManager.isIgnoringBatteryOptimizations query on Build.VERSION.SDK_INT >= 23, and it does that in two places: in the setup path and in showBatteryOptimizationDialog. The contact-us intent is built with the string "android.intent.action.SENDTO", with "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" as extra keys. All of this works. The trouble is readability. A comment next to the container hide spells out "8 is View.GONE", which is a sign the code isn't saying what it means on its own.

The fix is to use the framework's own names for these values. For visibility that is View.GONE, which the file already imports because it declares a View container. For the API check it is Build.VERSION_CODES.M, and for the intent it is Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Every one of these is a compile-time constant with exactly the value currently written inline. The bytecode is therefore effectively the same, and the runtime behaviour doesn't change.

Another approach would be to keep the literals and just improve the comments. That still leaves readers checking numbers against docs, and comments drift. I could also add local helper constants or a small visibility extension. But that introduces project-specific names for things the SDK already names, so I'd rather reference the SDK directly.

I have to be exact about the conditions. SDK_INT >= 23 has to become SDK_INT >= Build.VERSION_CODES.M with the same >= comparison. Both the check that guards the PowerManager query and the combined `!ignoringBatteryOptimizations && ...` check need the same treatment in both methods. The default that treats devices below M as exempt stays as it is. The comment that says "(8 is View.GONE)" should lose that parenthetical but keep its explanation of when the container is removed. The "mailto:" data URI and the array form of the recipient extra stay unchanged, since EXTRA_EMAIL is still read as a String array.

The same pattern appears in other files, so I'll sweep those at the same time to stay consistent. HelpResultHandler compares the result code with -1 and should use Activity.RESULT_OK, which needs an android.app.Activity import. It also hides the layout with 8. SubcategoriesAdapter toggles visibility between 8 and 0 in both of its bind paths. WhatsAppStatusAdapter assigns overlayVisibility as 0 or 8. HomeFragment builds its LinearLayoutManager with orientation 1, which should become LinearLayoutManager.VERTICAL, and shows its error view with 0. Each of these except SubcategoriesAdapter has a comment that translates the number, and those comments should be trimmed to just the reasoning. Other places in the project probably use the same literals too, and I'll grep for setVisibility with numeric arguments and SDK_INT comparisons to catch them.

Nothing here changes behaviour, so tests should confirm sameness rather than new outcomes. A fragment test can check that the retry button ends up GONE. On an API level at or above M, with battery optimization not ignored, the prompt should appear. When it is ignored, the content layout should be GONE. The contact intent should have the action ACTION_SENDTO, the data "mailto:", and EXTRA_EMAIL as a String array. For HelpResultHandler, RESULT_OK should hide the layout and any other code should reopen the dialog. Adapter tests can check that a view-more item shows text and hides the image, and that recycling the holder reverses that.